The home data source in IHomeNewContract types the lifecycle argument of loadTkState, loadSubjectList and loadTkContinue as com.trello.rxlifecycle2.b_2. That name is unclear and does not match RxLifecycle's public API. The signatures should use the library's proper lifecycle provider type. Callers can then pass ordinary RxFragments, and the contract stays consistent with the rest of the codebase.

In the HomeDataSource part of IHomeNewContract, three methods take their lifecycle argument as com.trello.rxlifecycle2.b_2: loadTkState, loadSubjectList and loadTkContinue. The contract's own comment says the repository accepts this argument but does not use it. The type name is unclear and is not what RxLifecycle exposes publicly. Its real counterpart is LifecycleProvider, so I'll retype the three parameters to com.trello.rxlifecycle2.LifecycleProvider. I'll keep the fully qualified form this file already uses rather than adding an import. The other methods, loadMockTip, loadMockState and loadSollezoList, take no lifecycle argument and stay as they are.

HomeRepository implements this interface, so its three overrides have to change in the same step or they will no longer override. The same rename applies to the other rxlifecycle2 b_2 uses I'm touching: IHomeContract's bindSku, enterSku and buySku, QbankActions.bindLifecycleTag, and the Recite presenters. Callers and any other implementers still need a check, although most pass a fragment, which should already be a LifecycleProvider. The test is that the project compiles and HomeRepository still satisfies HomeDataSource.